The news comment screen has no test for longer discussions. Nothing checks that a comment with many replies shows only a short preview plus a prompt for all of them, and that this stays correct after the row is redrawn by a like. Nothing checks that pulling up loads the next page. Nothing checks that a comment posted after paging appears exactly once, at the top. These are the paths where duplicated rows or a growing preview would slip through unnoticed. I want a regression test in the news detail tests that covers all three.

The existing tests in NewsDetailActivityTest exercise likes on comments and replies with only a couple of rows in the fake backend. In those tests every comment fits on one page and every reply list is short. That leaves the comment screen's paging, its reply preview and the refresh after posting untested. Those are the places where state held in the adapter or in the comment model can go wrong. A preview list can grow each time a row binds. A page can be appended twice. A new comment can end up both on top and again further down.

To reach those paths I seed the backend's "newsComments" table directly. I give the first comment three more replies, bringing it to four. I add comments with ids 3 through 12, so the article has twelve in total, which the bar under the article should report as "12". Then I open the article through the existing openFound helper and tap commentIv. I build the NewsCommentActivity from the intent the detail screen starts, which keeps the test on the real navigation path.

The first page should give the adapter 11 items. The second page, loaded with the pullUp helper I now import from AppTestSupport, should bring it to 13, so one slot beyond the comments themselves. I probably need to confirm whether that slot is a header or a footer, but the counts hold either way. For the first comment, the nested comment_reply_rv should report four items: three replies and the prompt for all four. The comment model's list should hold three replies.

The interesting edge is a rebind. After a like, the row gets bound again. If the adapter appends the prompt to the model's list rather than a copy, the count creeps upward. So I like the comment and wait until its dzCount reads "2" and the row text shows it. Then I assert four items again and three in getCommentModelArrayList. spaceClicks goes before the like and before the tap on news_bottom_et, as elsewhere in the file, probably to get past click debouncing.

Paging needs care with timing. The refresh bar folds away about half a second after the answer, and a pull started while it is still open would probably be ignored. So I idle the main Looper for a second with Duration before calling pullUp. That is why the test needs the Looper and java.time.Duration imports. ArrayList is there because the seeded rows need mutable likes and replies lists that the backend can write into.

Finally I tap news_bottom_et, fill comment_pop_content_et in the latest popup window and confirm. The new text must become the first item's plContent, and the adapter must be back at 11 items. That means the screen reloads the first page with the new comment on top, instead of inserting it into the two pages it already holds, which would give 14 or a duplicate. The test pins down exactly that count, so both a missing reset and a double insert fail it. No production code changes here. If any of these assertions fail, the fix belongs in the comment adapter or activity, not in the test.